The ride details sheet still depends on the old home presenter and the old bottom-sheet controller, which have been replaced elsewhere in the app. It needs to run on the current ride-details presenter and the shared bottom-sheet base, so that it keeps building and keeps behaving as before: it opens scrolled to the top and collapses when it should.

At present RideDetailsSheet imports HomePresenter from app.home2 and BottomSheetController from app.sheet. When the sheet is shown, it prepares its content and then reads the scroll view from sheet.content. On collapse it calls behavior.I(3). The other files are moving to presenters.RideDetailsPresenter and app.bottomsheet.BaseBottomSheet. To keep this class's body mostly unchanged, I import both under their old names with an alias. Renaming every reference would touch more of the file for no functional gain. The new base probably exposes the behavior through a function rather than a property, so the call becomes behavior().I(3). The scroll container also probably now comes from a view binding, binding.scrollContainer, instead of sheet.content. I still need to confirm that the binding is initialized by the time onSheetShown runs.

The order of prepareSheet() before the scroll check has to stay, since the comment depends on it. I am keeping the null check, because the cast is to a nullable NestedScrollView. A test should pin two things. First, showing the sheet with a nonzero scrollY scrolls it back up. Second, when shouldCollapse is true, the behavior state is set to 3 and Analytics.EVENT is tracked.